The generated view binding classes in com.quavoto.smartlight.databinding, including ActivitySceneScreenReadingWriteBinding, do not use the standard AndroidX view binding contract or lookup helper. They implement an unrelated project interface, FunctionErrorConsumer, and find child views through a homegrown ViewFinder helper. Other binding classes in the package use yet other helpers and interfaces. The bindings should again be ordinary AndroidX view bindings, so any code that expects a ViewBinding can accept them and the lookup behaves like everywhere else in the ecosystem. The nine required views, and the error raised when one is missing, must stay as they are.

Today ActivitySceneScreenReadingWriteBinding declares that it implements FunctionErrorConsumer, imported from a binding package. In bind it finds each required view with ViewFinder.findChildView(id, rootView). There are nine such views: four DealFastClickImageView controls (addLightBright, addTemperature, reduceBright, reduceTemperature), moreSettingTv, saveBtn, two RangeSeekBars and the TitleBar. Each result is cast to its widget type. If one comes back null, the code breaks out of the labelled missingId block, and the current id is used to report which view is missing. The class comment promises that every field is non-null once bind succeeds.

The trouble is the interface and the helper, not the binding logic. A binding class should implement androidx.viewbinding.ViewBinding, whose contract is getRoot(), and it should use ViewBindings.findChildViewById for lookups. FunctionErrorConsumer is an unclear name for a binding's supertype. Sibling classes in the same package show the same problem with different helpers: one uses ViewLookup with common.FunctionErrorConsumer, another uses b_2.A with a_2. Anything typed against ViewBinding cannot take these classes as they are. I will bring this file in line with the siblings I am changing in the same pass.

The smallest correct move is to swap the interface and the helper and leave the bind structure untouched. That means importing ViewBinding and ViewBindings, dropping the ViewFinder and FunctionErrorConsumer imports, and implementing ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to check every call rather than rename the method blindly. I am not writing a new shared wrapper around the old helper, because that would keep the project-specific indirection this work is meant to remove. Regenerating the file from scratch is also possible, but I prefer to keep the comments, such as the note that a view with the right id but the wrong class fails with a ClassCastException rather than the missing-id message.

The edge cases come from the existing control flow and do not change. A missing view still breaks out of missingId with id set to the first id that failed. The lookup order is unchanged, so the same view is reported first. Wrong-class views still fail at the cast. I still need to confirm that the class provides a getRoot() returning the LinearLayout root, since ViewBinding requires it. It probably already has one, but I should check the signature. The androidx.viewbinding dependency also has to be available to the module. Any callers that typed these objects as FunctionErrorConsumer need a look, and the other binding classes in the package should get the same treatment.

A test should inflate the layout and bind it, then assert that all nine fields are non-null and that getRoot() returns the inflated LinearLayout. It should also confirm that the instance can be assigned to a ViewBinding. A second test should remove one required id from a root and check that bind throws, with the message naming that resource. This pins down both the missing-id path and the order in which lookups happen.